When I change the phone-type colours in the colour editor, especially when I deselect all of them, the shortcut list rows and the demo preview keep the old colours. They should pick up the edited mapping at once, so users see what they chose.

`getPhoneColorMapping` caches the serialised string and re-serialises only when the tag's `SparseIntArray` is not equal to `cachedPhoneColorsSA`. The colour editor's result refills that same array in place. After the first call the cached reference is that very object, so the check passes and the stale string comes back forever. I could try to compare contents, but serialising a small map is cheap, and a content check would need its own copy kept in sync. So I drop both cache fields and serialise on every call.

The consumers have the same staleness. `DemoPreview` parses the mapping only in its constructor, so it should clear and reparse on each build. `ValueCache` ignores a null key, which is what an emptied map produces, so it must clear its values then. A test should apply an editor result with everything deselected and assert that the first list row's image changes.